The map fragment's ready callback does not compile against the real Google Maps SDK. It implements a map-ready interface and calls map methods through single-letter names like `a`, `c` and `d` that the library does not expose. The bus tracker map should set itself up through the SDK's public API so the fragment builds and behaves as intended: toolbar and zoom controls off, my-location on, normal map type, buildings shown, and the info-window and camera listeners attached.

Right now `MapReadyCallback` implements `e_2` and overrides `a(c_2)`. It stores the map on the fragment and then calls `c().a(false)`, `c().d(false)`, `c(true)`, `a(1)`, `a(true)`, and two `a(...)` listener setters. None of these names are the SDK's, so this cannot link against Play Services Maps. I am mapping each call to its public equivalent based on the argument types and which listeners get attached. That gives `OnMapReadyCallback.onMapReady(GoogleMap)`, `getUiSettings().setMapToolbarEnabled(false)`, `setZoomControlsEnabled(false)`, `setMyLocationEnabled(true)`, `setMapType(1)`, `setBuildingsEnabled(true)`, `setOnInfoWindowClickListener` and `setOnCameraMoveStartedListener`.

This only holds together if the listener classes move with it. `ZoomChangeListener` has to become `OnCameraMoveStartedListener` and read `getCameraPosition().zoom`. `HomeMarkerClickListener` has to become `OnInfoWindowClickListener` and use `marker.getTitle()`. Other classes with the same kind of naming, such as the chat-head service and the notification builders, get the same treatment.

`setMyLocationEnabled(true)` needs the location permission at runtime. I have not checked whether the fragment guarantees that before the map is ready, so that still needs a look. A test should check that the UI settings and map type are applied after `onMapReady`, and that a user-started camera move (reason 1) updates `DEFAULT_ZOOM`.